EditChatViewModel no longer lines up with the classes it depends on. It takes a tracker and an image repository that it never uses. It also calls buildInitialMessages and copies UseCaseView with parameter and property names that those APIs no longer have, so the file cannot compile against them. The goal is to bring it back in line so the edit-chat screen builds and behaves as before.

Right now EditChatViewModel injects an ImageMetadataUploader named tracker and an ImageRepository. Neither is referenced anywhere in the class, so I'm dropping both constructor parameters and keeping useCase and router. EditChatMessageBuilder.buildInitialMessages now takes named arguments useCase and inputs instead of currentState and selectedImages. UseCaseView's selected-image field is now called imageMetadata. Both the initial-setup branch and refreshUiState call the builder with named arguments, so I'm renaming them in both places. In RemoveImage I'm changing the copy to clear imageMetadata.

Behaviour stays the same. The view passed in is still the event's useCaseView or a new UseCaseView. OK stays disabled in setup. RemoveImage still drops the usage from selectedUsages, refreshes the UI state, and then nulls the image on the stored view. That order means the refresh still sees the old view, and I'm leaving it alone. Whoever constructs this view model, probably a factory or DI module, needs to stop passing the two removed arguments, and I still need to find it. A test should check that RemoveImage removes the usage and clears imageMetadata, and that both calls pass the current view and selectedUsages to the builder.